Sent messages in the chat should show the peer's delivery/read status, and only the newest sent row should display it. Today incoming message batches don't reliably update the displayed rows, so status and ordering can go stale or disappear.

Right now processMessages builds its result from items.value: it clears a flag on every SentMessageItem and SentReplyMessageItem, then combines changed, updated and new rows. But it assigns the result to messages.value, not to items. So the list that the next call reads, and that the status collector will rewrite, probably never receives the merged rows. I'm pointing that assignment at items.value so both writers work on one list under writerLock. The ordering of changed items, then the existing list, then new items stays the same.

The row flag is now isShowStatus rather than isLast, because what it really controls is whether the status shows. The item classes, their adapters and any code that sets the flag on the newest sent row need the rename too. A test should check that after a batch arrives only the newest sent row has isShowStatus true. It should also check that a status update changes msgStatus on sent rows without dropping rows that processMessages just added.